The next buttons in the order dialog tint their icons with the bare literal -1, so nobody reading the code can easily tell that it means opaque white. Give the tint a clear meaning in the source, and keep the buttons looking exactly as they do now.

In OrderDialog there are two places that look up the FloatingActionButton with id R.id.next, in the variables nextButton and next. Each one calls setColorFilter(-1). Because a color int is packed ARGB, -1 is 0xFFFFFFFF, which is opaque white. The code is correct, but the literal hides that intent, and a reader could mistake it for a sentinel or a "no filter" value. I want both call sites to say plainly that they mean white.

Android already provides Color.WHITE, which has exactly the value -1. Using it keeps the rendered result and the setColorFilter overload the same. I only need to add the android.graphics.Color import. Defining my own constant or putting a color resource in XML would also work, but both add indirection for one well-known value. Since the behavior is the same, no new test should be needed. A quick visual check that the icons on both next buttons still render white is enough.